The main screen's pager only offers HOME, NEW SONGS, HOT SONGS, TOP SONGS and PLAYLISTS. Users also want to browse genres and artists and see their downloaded songs from the main screen. The test that checks the tab titles should expect these three extra tabs in that order.

The test builds a string from every title the pager adapter returns, joined with semicolons, and compares it to the expected list. Right now it expects exactly HOME;NEW SONGS;HOT SONGS;TOP SONGS;PLAYLISTS;. The adapter is gaining GENRES, ARTISTS and DOWNLOADED, appended after PLAYLISTS, so the expected string has to grow to match. I keep comparing the full joined string rather than only checking that the new titles appear. That pins down the tab count, the order and the upper-case form together. Putting the new tabs at the end keeps the existing pages at their current indices. That matters because the checks right after this one read pages 1 and 2 by position and expect the newest-album tracks and the week-popularity tracks.

Those index-based checks should not need edits, but I still need to confirm that adding pages does not change what loads on pages 1 and 2. The new tabs could also affect other tests. DownloadsTest now waits on adapter.getItemCount() instead of rows.getChildCount(), probably because extra pager pages change how many child views get laid out. DeviceLibraryTest now waits for PlaybackUtil.isPlaying after shuffling a genre. Any other test that counts tabs or assumes PLAYLISTS is the last page probably needs a look too.